The parameter names in ApplyPolicyException's serialization, deserialization, clone and copy methods are misleading. An Element or XMLCreator is called "tag", while the actual tag name is "tag2". The values map is called "handles", the deserialization context "handleContext", the deserializer "da", the source object "child", and the clone mode flag "copy". Anyone reading or maintaining this class has to work out what each argument really is. The names should describe their roles and match the conventions used in the other generated data classes. Behaviour, signatures and call order must stay exactly the same.

Today ApplyPolicyException forwards to the shared Utilities, DeserializationUtilities and copy helpers, in most methods after first calling SOAException. Those calls are correct, but the parameter names around them hide what is being passed. In serializeContents the DOM Element is named "tag". In serializeFragmentToString the XMLCreator is "tag" and the element's local name is "tag2", so the null-default block reads as if it set some second tag. In the deserialization path, "handles" and "handleContext" suggest object handles when they are really the values map and the DeserializationContext. In clone, "child" is the source being cloned, "da" is the Deserializer, and "copy" is the int that controls how persistence state is cloned. That last name reads like a boolean about whether to copy at all.

The cause is naming only, so the fix is naming only. The sibling classes being brought in line at the same time already use fairly consistent words: "parent" for the Node, "creator" for the XMLCreator, "tagLocalName" or "tagLocal" for the name, and "runtimeTypeTag" for the last fragment argument. Following them, I pick element, creator, tag, valuesMap, dctx, deser, object, newObj and clonePersistenceState. I keep "runtimeType" and "tagNS" in serializeFragmentToString unchanged. That signature already reads sensibly, and renaming it fully to the sibling form is not needed for clarity here. I also keep nsgen, obj, src and dest, which are already clear.

I could also rename the methods or reorder arguments so they match the Utilities helpers more closely. I reject that because the method names and argument order are the public contract other generated code overrides and calls. Only local names can change without affecting callers. Java parameter names do not take part in overriding or overload resolution, so no caller needs editing.

The renames have to stay consistent, because shadowing or a missed reference could silently change meaning. In serializeFragmentToString I rename "tag" to "creator" and then reuse "tag" for the former "tag2". Every use of the old "tag" must therefore move to "creator" first, so that the "ApplyPolicyFault" default lands on the string and the XMLCreator still reaches Utilities.serializeFragmentToString. In the static clone, the local called "newInstance" sits right beside calls to a method of the same name. Renaming it to newObj keeps the two apart. The comments mentioning "handles" and "copy = 1" must be updated to say values map and clonePersistenceState, so they still match the code.

The lines I am touching don't contain the FastInfoset serialize and deserialize methods or the serializeFragment override in this class. They probably use the same old names, so I need to check them, to avoid leaving the file half converted. The other data classes in the package are getting the same treatment alongside.

Since behaviour must not change, a test should pin down the existing outputs rather than anything new. Serializing an ApplyPolicyException through serializeFragmentToString with a null tag should still produce an ApplyPolicyFault element in the management namespace. Serializing to DOM and reading back through deserializeContents, including with a null values map, should round-trip the SOAException fault fields. Both clone overloads should give an equal, independent instance. The two-argument form must still pass 1 as the clone persistence state, and deserializationComplete must still run after the copy.